The callout base class now exposes its state as Kotlin properties: `text`, `textSize`, `isDrawEnabled`, and a `layoutText` hook. Its alignment types are also now `HAlign`/`VAlign`. `TextItem` still overrides the old getter/setter-style members and uses the old position enums, so it no longer fits the base class. I want `TextItem` to work with the new API the same way as before. Callers should read and assign its text and text size as properties, and set the callout's distance from its anchor in a simple way.

Right now `TextItem` takes `HorizontalPosition`/`VerticalPosition` in its constructor. It overrides `getText()`, `isDrawEnabled()` and `setText(value)`, and has its own `setTextSize` that writes `textPaint.textSize`. `CalloutBackground` now declares `open var text`, `open var textSize` (its setter calls `layoutText`), `abstract val isDrawEnabled`, and takes `HAlign`/`VAlign`. So the fix is to bring `TextItem` onto those members.

The parameters become `HAlign`/`VAlign`, and the `setText` override becomes `layoutText`. The `_text` setter calls `layoutText` but keeps its early return when the new value is a prefix of the old one. `text` becomes an override backed by `_text`. `isDrawEnabled` becomes a getter that is false for null or blank text. `drawContent` reads `text` directly.

For text size I override `textSize` so it reads and writes `textPaint.textSize`, rather than keeping a separate method. That lets callers assign it like any other property. The catch is in `layoutText`: the bounds are inset by `-textSize`, and that name would now resolve to my override, which is the paint size. To keep the current padding I write `super.textSize` there. I also add a small `position(offset)` helper that sets `offset`.

Other users need a look: anything calling `getText()`, `setText(...)` or `setTextSize(...)` on a `TextItem` has to move to the properties. Anything still passing `HorizontalPosition`/`VerticalPosition` has to switch to the new enums.

A test should pin down a few things. Assigning `text` and reading it back round-trips. Assigning a prefix of the current text leaves it unchanged. `isDrawEnabled` is false for null and blank strings. `textSize` reflects the paint. The laid-out bounds are still inset by the base class's `textSize`, not the paint size.